Our test helper for tapping controls fires a click on any view it finds, even when that view is hidden, inside a gone parent, or scrolled or pushed out of its window. Tests therefore pass for buttons a real user could never reach. A tap in tests should behave like a user's tap. If the control is not actually on screen, the test should fail with a message naming the control.

Today Activity.tap(id) looks up the view and hands it straight to ShadowView.clickOn. AlertDialog.tap(button) does the same with getButton(button) and then settles StartApp. The doc comment already claims the view must be on screen and enabled. Enabled is probably left to clickOn, but nothing checks that the view is shown or that any part of it sits inside its window. So a click can reach a control that is GONE, under a hidden ancestor, or clipped off screen. I'll put the rule in one place, an extension View.tap(), and have both Activity.tap and AlertDialog.tap go through it, so dialog buttons get the same check.

The check is isShown, which covers the whole ancestor chain, together with getGlobalVisibleRect(Rect()). The second call returns false when no part of the view lies inside the window's visible area, which catches views that are scrolled or pushed away. A partly visible view still counts, and that matches what a user can tap. On failure the message should name the view by its resource entry name when it has a positive id. Views without an id fall back to the view's own toString, because resolving an invalid id would throw. Tests that currently tap off-screen controls will start failing, and those failures are what this change is meant to expose. A test should show that tapping a GONE or scrolled-away button fails while a visible one still clicks.